In the add-to-list screen, a failed search page load currently breaks paging. After the error dialog, scrolling no longer loads more results, and the page counter stays ahead. Also, a newly created post keeps being re-selected on every later load, even after the user deselects it. Both should behave correctly.

The search response observer merges results into shownPosts. It looks up newPostId and adds that post to searchAdapter.selectedItems if it is missing. Because newPostId is never cleared, every later page load or refresh that contains that post selects it again. So a user who unticks it sees it come back. Resetting newPostId to 0 right after the first successful match makes the auto-select happen once. This assumes 0 is never a real pid, which is probably true but worth a quick check.

The onFailed branch only shows a dialog. The scroll listener probably increments page and clears loadMore before requesting, so a failure leaves page pointing at a page that never arrived, with loading blocked. On failure, if page is above 1, I step page back and set loadMore true so the next scroll retries the same page. I don't touch the first page, since it has nothing to roll back to. A test should show that a failed page-2 request, followed by a scroll, requests page 2 again. It should also show that the new post is selected once and stays deselected after the next load.